A defender planet currently hands its ships to neighbouring planets exactly when it cannot hold against incoming enemies, and keeps them when it has plenty. It should instead send ships only when it has more than enough to hold, and only to neighbours whose shortfall is not already covered.

In DefenderPlanetState the loop over defensePlans checks realNumberOfShips + 1 < shipsToMe. That condition does not depend on the entry, so every planned neighbour gets an order or none does. It fires only when incoming enemy ships outnumber ours, which is backwards. It also ignores whether a recorded shortfall is positive, and it never subtracts what was already sent, so several orders can together give away more than the planet can spare. I will change the check for each entry. An order goes out only if the shortfall is positive and shipsToMe stays below realNumberOfShips minus that shortfall. After each order I lower realNumberOfShips, so later neighbours see only the ships that are really left. The planet then keeps enough to outnumber the enemy ships coming at it, and the order of defensePlans decides which neighbour is served first.

The test needs a new name and new expectations. With 10 ships against the incoming fleets, the defender should issue nothing and just say go. With 40 ships it should send 7 to planet 1 only. The extra owned fleet I add to the setup is meant to leave planet 4 with no shortfall to fill, though how the shortfalls are worked out still needs a check.